The push client factory in the application class builds and returns its client through types and methods with unclear names (c2.c_2, c2.j_2.b_2, and single-letter setters). Callers have to cast what they fetch from it, such as FirebaseMessaging in Session.sendFcmToken. The factory should expose the Firebase app and options directly, with readable setup and typed results, while keeping the same single-client behaviour.

Today createPushClient holds a nullable pushClient typed as c2.c_2. Under synchronized(this) it builds options with a chain of one-letter calls on c2.j_2.b_2(). Reading the string resources, these pass the application id, the sender id, the API key and the project id. It then creates the client with c2.c_2.p using the name "lime.taxi.driver.id87", and otherwise throws IllegalArgumentException. Since the return type is opaque, Session.sendFcmToken has to cast the result of get(FirebaseMessaging::class.java). I want to use FirebaseApp and FirebaseOptions.Builder directly, with setApplicationId, setGcmSenderId, setApiKey and setProjectId, then call build and FirebaseApp.initializeApp with the same app name. That maps each resource to a named field and removes the cast, because FirebaseApp.get returns the requested type. The lock and the create-once behaviour stay as they are. Later senderId values are still ignored, as the comment says.

I replace the manual throw with requireNotNull. It throws the same exception type, and the message is probably the same. Session needs the cast dropped. Other callers of createPushClient probably need the same review. A test should confirm that two calls return the same instance, that the second senderId is ignored, and that the options carry each resource value in the right field.